The mute button on the clip's volume card does nothing today: tapping it leaves the selected clip's sound playing and the slider unchanged. Tapping it should mute the clip, or unmute it if already muted, and the card should then show the volume at 0.

The volume sheet's ContentWithTitle gets viewModel::send, which probably bypasses the editor's own event routing. The button's event, OnDismissSheet, also has no handler: EventRegistration3 only handles kinds 0 through 5, and no event is registered for kind 6, so that branch throws. I am adding a kind-6 case that reads selectedClip().trimmableId and flips its flag with setBooleanValue(target, !isFlagActive(target)). It toggles, so a second tap unmutes. I register OnDismissSheet with kind 6 in EditorEventHandler, and I pass the sheet the same onEvent that the other sheets get, instead of viewModel::send.

The existing test covers only the slider and its undo. I am extending it to find the "Volume" content description, walk up to the nearest ancestor that can be clicked, and click it. It then checks that isFlagActive(audio) is true and that the slider's ProgressBarRangeInfo current reads 0. Together these confirm both the muted state and what the sheet displays.